When the pointer passes over a menu item, the status line shows that item's description. Once the pointer leaves the item, the line goes blank, and any message the frame had put there, such as "Ready", is lost. The frame's own message should come back after the action text clears.

Today MainFrame.showStatus hands its text straight to the status label's setText. StatusDisplay.setStatus(null) writes a single blank to keep the line's height, so hovering over a menu item overwrites the frame's message and nothing remembers it. The fix belongs in StatusDisplay, not in each caller. The label keeps the frame's current message, defaulting to a blank so the height behaviour stays the same. A null action, or one with empty text, falls back to that message. showStatus then calls the new setter rather than setText. Anyone else that writes frame messages with setText probably needs to switch too; I still need to look for them. I also rename forComponent to frameOf and update its two uses.

The test should set a message such as "Ready", select a menu item, and check that the item's description shows. It should then deselect the item and check that "Ready" returns instead of the old blank.